The Square tab's moment list should always end with exactly one footer. If the setup code runs again on an existing view, the footer may be attached again and stack up below the list. Each list should get its footer once.

Today `initView()` inflates `R.layout.layout_footer` and calls `fragment_3_listview.addFooterView` every time it runs. It also wires the click listeners and the refresh listener. If `initView()` is reached more than once for the same inflated view, each call adds another footer row. That may happen through some other path into this private method, which I still need to check. I'd rather not add a guard such as a field flag or a `getFooterViewsCount()` check. Instead I'll tie the footer to the moment the view is created: in `onCreateView`, right after `findView(view)` has found the list.

A recreated view gets a fresh `ListView` and one new footer, which is correct. The footer is still attached before `initView()` and `initData(false)`, so it still comes before any adapter those calls may set. A test should open the Square tab and assert that `fragment_3_listview` has exactly one footer, including after a refresh.